FailureState still reaches applet records through the old DAO accessor on DomainCrtDatabase and reports launch failures through a dedicated recorder method. Now that storage has moved to per-kind file caches owned by DomainCrtDatabase, this code needs to use the store's applet cache and the common event-insert path so it keeps building and behaving consistently.

Right now FailureState takes DomainCrtDatabase.getInstance(context, false).appletDao() to look up the cached applet by id, framework version and store name. It also reports failures with eventRecorder.recordAppletLaunchFailure, passing appId, appVersion and sequence, with nullable strings turned into empty text. DomainCrtDatabase is now the store manager that owns file caches and exposes getAppletCache(), so appletDao() is no longer the way in. AppletStore has already moved to appletCache and to insertEventWithOptions for its failure event, so I'll do the same here rather than add an adapter that keeps the old names alive.

The cached applet lookup below dbCache probably needs checking against AppletCache's method names, since fetchWithType and saveAndMarkUsed replace the old DAO calls elsewhere. The event arguments stay in the same order, and the timestamp is still taken at report time. A test should pin that a launch failure still records one event with empty strings for null app info.